The Retrofit flow call adapter builds its returned flow by hand. It reaches into an internal kotlinx.coroutines flow class with magic buffer arguments, and it passes a stray null into the producer. I want the adapter to hand back a flow through a supported path, so it stops depending on coroutine library internals that can change.

Right now `adapt` builds a producer object from `started`, `isDeferred`, `call`, `this` and a trailing null. It then wraps the producer in `kotlinx.coroutines.flow.a_2` with `EmptyCoroutineContext.INSTANCE`, a capacity of -2 and `BufferOverflow.SUSPEND`. That class name is unclear and not part of any public API. The -2 and SUSPEND values hard-code buffering choices at this call site. The null is probably a continuation or context slot that should not be filled from Java at all.

I'd rather have the producer expose its own `flow()` method and return that. The flow would then be built in Kotlin through public builders, with the default buffering kept there. The producer's constructor loses the extra null parameter, so the class itself has to change to match. That part still needs a look, along with any other callers that construct it.

A test should check two things. Adapting a call yields a flow that emits the response. Collecting it twice respects the `started` guard in the same way as today.